Many Robolectric test classes repeat the same boilerplate. Each declares a private StubServer field, starts it in a @Before method through TestSupport.startServer(), and stops it in an @After method. This duplication makes new server-backed tests tedious to write and easy to get subtly wrong. The start/stop lifecycle should live in one shared place.

AITrendsActivityTest, WalletBillsActivityTest, CheckInTest, HotBetsActivityTest and several others all carry an identical block. It declares a private StubServer server, sets it up with TestSupport.startServer(), and tears it down with server.stop(). The tests then use server directly, for example in TestSupport.signIn(server, "me") or Bets.open(server, ...). I'll move that lifecycle into a base class in the stub package. Each test class then extends it and inherits the field. The field must be visible to subclasses, probably protected, so existing references to server keep compiling unchanged.

I prefer a base class to a JUnit rule here because it keeps the field name and usages identical, which makes the edit mechanical. No affected class extends anything else. Once the @Before and @After methods go, their imports go too. The StubServer import also becomes dead in classes that use only the server field and never name StubServer.User, as in AITrendsActivityTest and HotBetsActivityTest. It stays where User is still named. Behavior should be unchanged: every test still gets a fresh server per test method.